Tapping the message tab while it is already showing should refresh the rank view in the message list header, but today nothing happens. That refresh is commented out in the main screen because the list fragment keeps its bindings private. The main screen should also pause and resume the playing feed video through its own entry points. The 100601 report-info event from the web bridge should go through the shared stats reporter rather than the analytics tracker.

In the message-tab branch, MainActivity switches to the MessageListFragment and computes notCurrent from currentFragment != messageFragment. The rank refresh is only a comment, noting that binding and headerBinding are private in MessageListFragment. I cannot simply make binding public, because it is a lateinit and reading it before the fragment's view exists would throw. So the fragment exposes headerBinding and a nullable view of binding that stays null until it is initialized. A file-level extension property named binding wraps that nullable view. I import it into MainActivity so the commented condition compiles almost as written. The refresh then runs only when the binding is non-null and the message fragment is the current one. I assume headerBinding is set whenever binding is, but the fragment's view setup still needs a check.

For video, onPause and onResume move to pauseAll and resumeAll. These currently just delegate to pauseActive and resumeActive, so behaviour stays the same. The 100601 report switches from GEventTracker.track with a string id to ReportHelper.report with an integer id, still inside the existing try/catch. The JSON parsing is unchanged. Tests should check four things. The rank view refreshes only when the message tab is reselected while current. Selecting the tab before its view exists does not crash. Pause and resume still reach the active video. The 100601 event reaches the stats reporter with the parsed params.